When I resume playback from the favourites screen's mini-player, the full player screen's button still shows the play icon even though the song is playing. The favourites row for the current song also does not refresh. Resuming should show the pause icon everywhere and update the right favourites row.

In the resume branch of the favourites mini-player's play/pause handler, the code calls PlayerActivity.playerActivityIns.startMusic(), then sets pause_btn_player on the local playPouseImage and on MainActivity's playPouseImage. It sets play1 on the player's playPauseImage, which is the wrong icon for a playing state. It also calls recycler.notifyItemChanged(sharedManager.getId()). That id is probably the song's position in the main list, not in the favourites list, so it refreshes the wrong row here. The current song's row then keeps its stale pause or play icon. The fix is to use sharedManager.getFavSelectedId(), the index into the favourites adapter, and pause_btn_player for the player's button.

I am only fixing this branch. The pause branch and the main list's own handler probably need a look so the icons agree. A test should open the favourites screen from the main list, pause through the main mini-player and check play1 on all three screens. It should then resume by tapping the favourites mini-player and check that the player really plays and that pause_btn_player shows on the main mini-player, the player and the favourites mini-player. Tapping playPouseImage should also flip the favourites row's image_play and image_pause visibility.